The page-viewer activities still cast every findViewById result explicitly, for example (ZoomageView), (TextView) and (ProgressBar). These casts are redundant on current SDKs, clutter the setup code and trigger lint warnings. Setup should read cleanly across all the book screens, with no change in behaviour.

In onCreate, Book5SearchActivity looks up the zoomable page image, the page counter and the progress bar, and casts each result by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts therefore add nothing, and lint probably flags them as redundant. The same pattern recurs in the other Book*Search and Book*Show activities, including the Book*Show lookups for the search EditText and the LinearLayout. I plan to clean them all in one consistent pass rather than leave a mix.

Only the casts go. Each view stays bound to the same R.id, the Picasso load and the counter text stay as they are, and inference gives the same types, so runtime behaviour does not change. This does assume that compileSdk is recent enough to expose the generic signature, so that needs a check. No new test is needed. A build plus a quick launch of each screen, to confirm the image, the counter and the search bar still appear, is enough.